The view-binding classes for these layouts, such as the favourites list, do not build against the standard androidx data binding library. Their constructors and the root view tag refer to types whose names are unclear, not the library's public component type and dataBinding id. They also lack methods the library requires. They should compile and work with the stock androidx data binding runtime.

Right now FavouriteListBinding's public and private constructors take the binding component as e.k.d_2, and the private constructor tags root_layout with e.k.g.a.dataBinding. It is unclear what those names refer to, but they are not androidx.databinding.DataBindingComponent or androidx.databinding.library.R.id.dataBinding. Those are what ViewDataBinding.mapBindings and the library's lookup of a binding from its root view expect. Swapping in the real types keeps the constructor flow as it is: map 5 slots, pass the views to HistoryLayoutBinding by parameter order, set dirtyFlags, clear the root tag, set the dataBinding tag, and call invalidateAll last. The class also needs setVariable and onFieldChange, which I take to be abstract on ViewDataBinding. This layout appears to bind no variables or observable fields, so onFieldChange returns false. setVariable returns true without storing anything, which tells callers any variable id was accepted. That is worth a second look before anything relies on it.

The same change is needed in every sibling binding: TabBinding, SavedBinding, ImagePagerBinding, CropEditBinding, ImageSelectBinding and probably more. The rest of the project probably still refers to the old component type and needs checking too. A test should inflate each layout and check two things: that DataBindingUtil.getBinding on the root returns the same instance, and that the superclass view fields hold views of the expected types.